The display helpers that turn dp into pixels and report screen width, height and density reach the SDK context through the old name of the shared SDK manager holder. Elsewhere in the SDK that holder is now reached by a single, consistent field name. These helpers need to use it too, so the code builds and every caller resolves the same held context.

Today dpToPx, getScreenWidth, getScreenHeight and getDensityDpi all do the same thing. Each reads SdkInstanceHolder.instance.contextRef.get(), casts the result to Context and pulls a value from its DisplayMetrics. The holder's field is being settled on the name manager, and the sibling classes now read SdkInstanceHolder.manager: the device-info helpers, the base observer, the pay task, the context wrapper and the new local store. Once that happens, instance no longer lines up with the rest of the SDK. I'm keeping each method's logic exactly as it is and swapping only the field it goes through.

The cast to Context stays, because contextRef.get() is treated as returning a plain object at these call sites. The behaviour is unchanged. The comment on dpToPx says it needs the SDK context still held, or it throws, and a cleared reference still fails in the same place. dpToPx keeps its +0.5f rounding, and getDensityDpi still widens the int densityDpi to a float. A quick check that dpToPx returns the same values for a known density is enough. Beyond that, the real proof is that the project compiles with no remaining references to instance or INSTANCE on the holder. Other files probably still need that look.